The taser and light-saber play screens misbehave in several ways. When a hold runs the energy out but the last countdown tick arrives late, the bar shows empty yet the next press does not offer the reload dialog. After a user picks a paid background (free picks used up) and then declines it, watching an ad for energy applies that background and opens the success screen. A cancelled touch gesture keeps draining energy and vibrating. Empty should mean empty, an energy ad should only refill energy, and a hold should end cleanly on cancel, in the background and on close.

Both play screens keep the remaining energy in a field that the countdown's ticks update: mCountDownTimerTaser on the taser and mCurrentCountDownTimerLightSaber on the saber. ACTION_UP cancels the timer and keeps the last ticked value, which is how energy drains across presses. onFinish sets the progress bar to 0, hides the effects and cancels the vibrator, but it never touches that field. If the last tick happened while more than the 100 ms that count as empty were still left, the field keeps that remainder. The next press then starts another short countdown instead of offering the reload dialog. The current tests hide this with an extra 300 ms hold before the press that should open the dialog. The fix is to zero the field in onFinish on both screens, so a finished countdown always means empty. Lowering the threshold would not help, because a late tick can leave any amount.

The background bug comes from isClickChangeBg. Picking a paid background sets it, and cancelling the unlock dialog leaves it set. The reload button then shows the same reward ad, and the ad callbacks see the flag. They open BackgroundApplySuccessActivity and apply urlBg, which is now the declined pick and not the saved background. I plan to clear isClickChangeBg in the reload click listener on both screens, because an energy ad never buys a background. On the saber, onLoadFailOrShowFail currently applies urlBg and stores Settings.bgLightSaber for every refill. That work belongs inside the isClickChangeBg branch, so only a paid unlock loads the new background and saves it. The comments on urlBg, and the ones describing the two callbacks, need rewording to match. I still need to check that onRewardAdDismissed on both screens gates the background the same way, since the two callbacks must stay in step.

For cancelled gestures, ACTION_CANCEL currently falls through every branch, so the timer and the vibration run on. Handling ACTION_CANCEL in the same branch as ACTION_UP stops the hold and keeps the energy left, which is the right meaning for an interrupted gesture.

The new test also expects lifecycle behaviour. A hold that is still down when the screen pauses must not vibrate while the screen is in the background. It must vibrate again on resume, and once the screen is destroyed the energy must stop draining and the vibration must end. I still need to look at the pause, resume and destroy handling on both activities to confirm it already does this, or to add it.

On the test side, I will replace the hold-then-extra-press sequence with a helper. It presses, idles until about 200 ms of energy is left, then jumps the system clock past the end with ShadowSystemClock so the finish arrives after a late tick, and releases. The test then asserts progress 0 and that a zero-length press opens the reload dialog. Another helper sets numberTimeHasUnlockFreeSetBackGround through SharePref so the free picks are spent, opens the background picker, clicks a tile and cancels the unlock dialog. After the ad refill, the tests assert that the saved background is unchanged and that no activity was started.

A separate test builds each play screen with Robolectric. It cancels a hold mid-way and checks that the energy stays put and nothing vibrates. It then holds through pause, resume and destroy and checks the vibration at each step and the energy after destroy. Running this for both screens keeps them in step.